The comments in BottleLotlDarkProcedure refer to blocks by raw field names such as field_150355_j and field_203203_C. A reader cannot tell what these blocks are. The comments should name the blocks in plain words, water and bubble column, so the procedure's behaviour is clear, in line with the sibling procedures.

The Javadoc on the dark bottle procedure says the neighbouring cell must hold block field_150355_j or field_203203_C. A later comment says the target is always rewritten to field_150355_j's default state. The code itself writes Blocks.field_150355_j.func_176223_P() at the position one above, and the comment calls that field_150355_j's default state. The comment also says the cell is rewritten even if it already held that block or held field_203203_C. The sibling procedures are being reworded in the same way (swamp, glow and the bucket handlers), so these comments should match them: water, bubble column, glass bottle, empty bucket.

This is a comment-only edit. The setBlockState-style call and every condition stay exactly as they are, and I will not rename anything in the code, because behaviour must not change. I only need to be sure that the wording keeps the same meaning. The rewrite happens whichever of the two blocks was present, and a neighbour that does not match does nothing. No test is needed beyond confirming that the file still compiles.